Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. Those copies drift apart, in their failure messages and in their names. Tests should instead share one common wait so timeout behaviour stays consistent.

In AudioRecordTest, a private await loops until done() is true or ten seconds pass, idling the main looper with shadowOf and sleeping 10 ms each round. It then asserts "timed out". LoginStartTest, LocationReportTest, NetRequestManagerTest and SpeechResTest hold the same code. VoicePlaybackTest differs only in its message, which includes its events. LocationFlavorTest and MicPermissionTest inline the loop, and CommonAddressScreenTest has a variant named waitFor that throws AssertionError. I am replacing all of these with a shared await imported from app.home.HomeUiHost.

For that to cover every case, the shared await has to keep "timed out" as its default message and also accept a lazily built message. VoicePlaybackTest passes a lambda producing "timed out $events", and MicPermissionTest passes "recorder inited". In AudioRecordTest I remove the private await and only add the import. Whether its shadowOf, Looper and assertTrue imports are still used there needs a look, as it does in the other files I touch. A test of the helper should pin down two things. It must return as soon as the condition holds after idling. It must fail with the supplied message once the ten seconds run out.